The dialog fragments call their framework superclass through short opaque method names: `g(bundle)`, `f()`, `t()`, `a()`, `a(manager, tag)`, `manager.a()` and `ft.c()`. Nobody reading the file can tell what these calls do. They also do not line up with the documented DialogFragment, FragmentManager and FragmentTransaction APIs, so the overrides of dismiss and show may not hook the behaviour they are meant to hook. The merge-progress dialog, and its siblings (the rename, HTTP play and permission dialogs), should use the standard, readable framework API names, with unchanged runtime behaviour: the same arguments, dismissal callbacks and state-loss-tolerant showing.

Right now MergeDialogFragment stores the file name with `g(bundle)` and reads it back through `t().getCharSequence("name")`. It reaches the dialog through `f()` to make the window background transparent, drop the title, block cancel-on-touch-outside, and dismiss on cancel. It overrides `a()` so that dismissing fires `callback.onDismissed()`. It overrides `a(FragmentManager, String)` to open a transaction with `manager.a()`, add itself, and finish with `ft.c()`. Judging by how these calls are used, they are probably setArguments, getDialog, getArguments, dismiss, show, beginTransaction and commitAllowingStateLoss. I want to check each one against the fragment library rather than assume, because a wrong guess on an override would quietly stop it from overriding.

The fix is to call those real names and override `dismiss()` and `show(FragmentManager, String)` directly, keeping every body as it is. In particular, show keeps using commitAllowingStateLoss instead of a plain commit. The dialog can appear after the activity has saved its state, and a strict commit would throw in that case. I am not adding anything new; this is a straight rename, so behaviour stays the same. One thing to note: `getDialog()` can return null. setProgress already guards against that, but onCreateView and the cancel path do not. That was also true of the old calls, so I leave it as is.

The same renaming has to happen in RenameDialogFragment (which also uses `b(...)` → getString and `w()` → getContext), HttpPlayDialog (its superclass and imports become DialogFragment, FragmentManager and FragmentTransaction), PermissionDialog, and other callers. A test should check four things: the "name" argument round-trips, dismiss invokes onDismissed, show adds the fragment under the given tag even after state is saved, and setProgress is a no-op when no dialog exists.